On the pictures grid, tapping a locked picture while the rewarded video is already loaded starts the video, but the "Loading..." dialog and the countdown behind it keep running. The countdown then goes on polling as if nothing were ready. The wanted result is that a ready video plays straight away, with no stray progress dialog and no leftover polling. A video that is not ready yet should still get the existing wait-and-poll path. The screen must also work with the shared game configuration that the launcher and puzzle screen now set up and read.

Today, a tap on a locked cell in the adapter's onClick opens a ProgressDialog with "Loading...", resets tickCount and stores the position in selectedIndex. If rewardedAd.b() reports that a video is loaded, it calls rewardedAd.a() to show it. Nothing in that branch stops the countdown or closes the dialog. The comment above it describes the countdown as polling "until it is ready or gives up", which only makes sense when nothing is ready yet.

That gap is the bug. When the video is ready, the dialog stays on screen under the video and the timer keeps ticking. The timer was only ever meant to cover the not-ready case. So in the ready branch, before showing the video, I call cancelTimer() and then progressDialog.dismiss(). I put cancelTimer first so that no tick can fire against a dialog that has just been dismissed. I still need to confirm how the timer itself is started around tickCount and what cancelTimer does when the timer is null, but the call order is the same either way. I'm keeping the dialog-then-check order rather than checking b() before opening the dialog. That keeps one code path, and the not-ready case keeps its existing behaviour unchanged. The try/catch around the block stays as it is.

The rest of this file is moving onto the shared configuration object that MainActivity and PlayingScreen use, GameConfig.getInstance(). The fields there carry different names. Screen size is baseWidth and baseHeight. The picture resources are pieceImages. The per-picture lock strings are labels. The interstitial counter and threshold are adCounter and adInterval. The show call is showAd, and text sizing goes through scaleWidth. I could add aliases or a thin wrapper so the old names keep working, but that would leave two names for one piece of state. Renaming every use in place is clearer. I keep the local field named gameState so the many layout calculations stay readable and don't change shape. The ad types get readable names: AdRequest.Builder, AdSize and AdView. The banner listener becomes GameAdListener. Single-letter methods like a() and b() on the ad objects stay as they are, and I don't read meaning into them beyond what the surrounding comments say.

The lock logic itself does not change. "0" means unlocked. The reward callback sets labels[selectedIndex] to "0" and saves Arrays.toString(labels) through PreferenceManager.setLock. MainActivity parses that bracketed text back on start, splitting on ", ". So the saved format has to stay exactly what Arrays.toString produces. Unlocked picks still load an interstitial, post message 101 with the position to MainActivity.handler, and finish. Back still calls showAd after super.onBackPressed().

For edge cases I think about a second tap while the dialog is up; the dialog being modal should prevent that. There is also the reward firing after the activity has finished. The congratulations dialog is already built inside runOnUiThread, and I leave that alone. Clearing the dialog in the ready branch should not interfere with the reward dialog that follows.

Tests should pin down a few things. Picking a locked picture with a ready video should end with the "Congratulations!" dialog and no "Loading..." dialog left behind. The unlocked index should survive a restart, while other locked ones stay at "1". With videos withheld, the user should be told after the polling gives up, and a fresh rewarded ad should be requested. The grid should report the full picture count and show locks on exactly the pictures whose resources are locked by default. Picking an unlocked picture should open PlayingScreen with that index selected.